When loading promotions on the share picture screen fails because of a network or request error, the user sees nothing. The failure is only logged, so the screen just stays empty. Users should get a visible message that loading failed and that they can try again.

Right now the getPromotions call in SharePicActivity runs on the io scheduler and delivers on the main thread. It shows a dialog on subscribe and dismisses it in doFinally. The success handler only updates the screen when the status is 1. The error consumer only calls Log.d with the throwable's message. Once the dialog closes after a failed request, the user has no hint of what happened. I'll expand the error lambda so it keeps the log and also calls showToast with a short "加载失败，请重试" message. Since observeOn uses the main thread, the toast is raised on the UI thread. showToast is probably provided by BaseActivity, which is worth a quick check.

I'm leaving non-1 statuses as log-only. The existing comment already describes that behaviour, and I'll update the comment to say that errors now show a toast. One edge case is that Log.d can throw if getMessage() returns null. That would stop the toast from showing, so it still needs a look. A test should check that a failing request dismisses the dialog and shows the toast exactly once.